In the request-management activity, the field that holds the injected AppSettings is named `viewModel`, which misleads anyone reading the code into thinking it is a ViewModel. Give it a name that says what it holds, with no change in behavior.

The activity lazily fetches an AppSettings instance through `get<AppSettings>()` and stores it in a property called `viewModel`. The only use in the lines I'm changing is at the end of onCreate, where `isAdFree` decides whether `binding.adsView` is GONE or VISIBLE. The name is simply wrong. It isn't a ViewModel, it doesn't survive configuration changes, and calling it one hides that the ad setting is read once per onCreate. The existing comment already warns about that.

I'll rename the property to `appSettings` and update its use in the ad-visibility line. The type, the lazy injection and the visibility logic all stay as they are. The property is private, so nothing outside this class refers to it, but I'll still check the rest of the file for other uses. No new test is needed. Any existing check that ad-free hides the ads view should still pass unchanged.